In `changeStatus`, the operation option value and its parsed contents go by misleading names. The raw `operateOption` string is called `sb`, the parsed list is called `message`, and each loop element is called `object`. The values are really the selected row identifiers that drive the entry time and status updates. Anyone reading the method has to work that out, which makes mistakes in later changes more likely. The names should say what the values are, and behaviour should stay exactly the same.

Right now `changeStatus` reads the `operateOption` variable into a string named `sb`. If the string is non-empty, `bills` is not null, and the order bill type is not `pom_mroorder`, it parses the string into a list named `message`. That list does two jobs. Its non-empty, non-"null" elements are parsed to a set of longs and passed to `ChangeEntryStartOrCompletionTimeUtil.changeEntryStartOrCompletionTime`. Then each non-null element, held in `object`, is passed to `CheckManuOrderUtil.changeEntryStatus` for every bill's `oprentryentity` collection. The names `sb`, `message` and `object` hide the fact that these values are selected row ids. `sb` even suggests a StringBuilder.

I will rename them to `selectRows`, `rowIds` and `rowId`, so the names match how the values are used and how the comment describes them. I am choosing a pure rename, not a cleanup of the stream filter or the nested loop. The filter checks `x != null` only after it has already called `x + ""`, and the loop calls the status util elements × bills times. Both are odd, but changing either would change behaviour, and that is not the goal here. Keeping this change rename-only makes it easy to review.

Nothing outside this method refers to these locals, so no other code has to change. The guard condition, the parse call, the stream pipeline and the arguments passed to both utils stay the same apart from the identifiers. An existing test for `changeStatus`, if there is one, should still pass unchanged. It should confirm that the number of `changeEntryStatus` calls is still elements × bills and that null or "null" entries are still skipped.